The reader test class that covers clocking in for the certificate, claiming the gift, and sharing the poster imports `android.content.Intent` and `org.robolectric.RuntimeEnvironment`, but nothing uses either. They trigger unused-import warnings and clutter the file. Remove them so the test sources compile cleanly without the extra noise.

ReaderCertJobsTest covers RD-8, RD-9, RD-10 and RD-13. It extends ReaderTestBase, and its test methods probably rely on helpers from that base for navigation and assertions. The only Android imports it really needs are Dialog and the activity classes. Nothing in the file refers to Intent or RuntimeEnvironment, so both imports are left over. I am doing a tidy-up pass across several test classes. In CourseJobsTest I am dropping the same leftovers along with a few more. In ReaderClubJobsTest I am switching a fully qualified shadowOf call to a static import.

I am only removing these two imports and leaving the test bodies alone, so how the tests behave stays the same. Before I remove them I will search the file for any remaining use of Intent or RuntimeEnvironment, such as a fully qualified call or a reference in a comment, to make sure nothing breaks. The check is that the class still compiles and its tests still pass. No new test is needed.